The event topic page is only a placeholder: its list gets no usable adapter, so it cannot show anything. It should list topics the same way the message list shows its topic type, starting empty until data arrives, so the page can be filled in and paged.

In the view setup, this fragment finds the PullToRefreshListView, takes its refreshable list, builds a footer and then calls setAdapter(). As far as I can tell, nothing assigns the `adapter` field before that point. The list is therefore probably bound to null, or the paging code later fails when it reads the adapter. The fragment shares its list, footer and paging setup with the other event pages, but it has no row adapter of its own. I'll reuse CollectTopicAdapter instead of writing a new one, because it already renders TopicModel rows the way the message list's topic type does.

I'll create it right after getRefreshableView() with a fresh empty ArrayList<TopicModel>. That way it exists before the footer and before setAdapter(). The page starts with zero topics, so I still need to check how the paging arithmetic and the footer-count check treat a count of 0 or 1. A test should confirm that the view builds without crashing, that the list's adapter is a CollectTopicAdapter with no items, and that the footer is still attached.